Some lambda parameter and local names in the tool-prefix collision check are unclear. One is a throwaway `any`, and another, `toolPrefixKey`, differs from the name that same value has a few lines earlier. The names should say what each value is, so the grouping and collision logic reads consistently. Behaviour stays exactly the same.

In ClientMcpToolNamePrefixGenerator, connection names are grouped by tool prefix into connectionNamesByPrefix. The computeIfAbsent lambda names its ignored argument `any`, which says nothing about it. It is the prefix key. The forEach that builds collisions calls the key `toolPrefixKey`, while the loop above calls the same thing `toolPrefix`. I rename the first to `prefix`, because Java forbids a lambda parameter from shadowing a local that is still in scope, and `toolPrefix` is declared in the enclosing loop. The forEach runs after that loop ends, so there it can take `toolPrefix` outright. I keep `sharingIt` as it is.

This is purely a naming change. The empty-prefix skip, the `size() > 1` check and the LinkedHashMap ordering all stay the same, and so does the case where a duplicate name counts as a collision. It should compile cleanly, and the existing collision tests should pass unchanged. The same kind of cleanup is probably happening elsewhere, for example in the consent controller, but that needs its own look.